The chat history callback no longer lines up with the rest of the app. It overrides a result method that the FailureCallback interface does not declare, and it reaches into ChatActivity through a collection of static accessors with inconsistent names. These appear to point at the same state under different names, which makes the paging and scroll logic hard to trust. The last-checked timestamps are also saved under preference keys that probably differ from the ones the rest of the app reads. The callback should compile against the interface and work on the activity's real state, and it should store its timestamps where they will be found.

Right now `ChatHistoryCallback` declares `onResult(JSONObject)` with `@Override`, but the `FailureCallback` interface probably declares `onFailure` as its callback method. The sibling callbacks are moving to `onFailure` at the same time: chat-sent, friends, game list, challenge, wallpaper, praise, settings and others. The new username callback also implements `onFailure` directly. So this class has to match, or it won't compile against the interface and the response will never reach it.

The body talks to `ChatActivity` through static helpers: `incrementPollTicks`, `getPollTicks`, `getPageSize`, `getMessageRows`, `getMessageQueue`, `getMessageBuffer`, `getMessages`, `getMessageItems`, `getMessageData`, `getMessageList`, `getChatAdapterView`, `getChatAdapter`, `getListView`, `getChatListView`, `incrementPage`, `setLastDate`, `getChatType`. Several different names are used for what must be one message list, one adapter and one list view. The other callers (`ChatRefreshTask`, `ChatLoadTask`, `ChatSentCallback`) are switching to plain field access and `activity.loadMessages(...)`. I'll do the same here and use `activity.messages`, `activity.adapter`, `activity.chatList`, `activity.pollTicks`, `activity.pageSize`, `activity.page`, `activity.lastDate` and `activity.chatType`. Then every read and write clearly hits the same list, and the position math stays correct. I'd rather not add yet more accessors to `ChatActivity`, because that keeps the naming sprawl. I still need to confirm these fields exist and are visible from this package.

The logic itself has to stay as it is. A status other than 1 logs and returns. An empty batch increments `pollTicks` and clamps it to `pageSize`, and a non-empty batch resets it to 0, which `ChatRefreshTask` uses to back off polling. For an older-page load, the scroll anchor is `newMessages.size()` when the list is empty, and otherwise it is the current list size taken before the new rows are inserted at index 0. After inserting, the adapter is notified, the list is positioned at the anchor, and `page` increments. A refresh appends the rows, notifies the adapter, scrolls to the last row, and leaves `page` untouched. `lastDate` is then taken from the last element's `getAvatarUrl()`, which holds the date value.

The preference keys need a decision. The code currently writes `last_public_chat_checked` and `last_private_chat_checked`. I'm changing them to `last_public_chat_check` and `last_private_chat_check`, which are probably the names the unread-chat check reads. I still need to verify that reader before committing, or the stored timestamps go nowhere. The rule stays the same: only "public" and "me" chat types store a value, and a `ParseException` from the device date format leaves the stored value unchanged.

There are edge cases to keep in mind. If `count` is 0 we return before touching `messages`, so reading the last element never happens on an empty list from that path. But if every row were skipped while building `newMessages` and the list stayed empty, `messages.get(size - 1)` would throw. That is worth checking against the loop body. The clamp uses a strict greater-than, so `pollTicks` can sit exactly at `pageSize`.

Tests should cover several cases. Repeated empty batches should raise `pollTicks` to `pageSize` and no further, and a non-empty batch should reset it to 0. An older-page load should prepend the rows, select the old size and increment `page`. A refresh should append the rows, select the last index and leave `page` alone. `lastDate` should equal the last row's date. The timestamps should land under the new keys only for "public" and "me", and nothing should be written when parsing fails.